Two problems show up on this game screen. Any byte below 16 comes out of the hex percent-encoding malformed: byte 9 becomes "0%9" instead of "%09", so the encoded text is wrong. Separately, the dog list on the selection screen can draw a different number of names than the screen counts. Encoding should be correct for every byte, and the drawn list should match the count.

The encoder walks the byte array. For each byte it appends a "0" when the value masked with 255 is below 16, and only after that appends "%" plus Integer.toHexString. Large values like 228 come out fine as "%e4". Small values like 9 put the padding in front of the percent sign and produce "0%9". The simplest fix is to append "%" first, then the optional "0", then the hex digits. Each byte then always yields exactly three characters. I'm keeping toHexString and the mask rather than adding a lookup table, because the output stays lower-case. A test should pin down 0 → "%00", 9 → "%09", 15 → "%0f", 16 → "%10" and -28 → "%e4".

In the subState 0 drawing, the loop over dogList runs to dogList.size(). The screen keeps its own dogListCount, which is probably what selection and other logic use. I'll bound the loop by dogListCount so the drawn names agree with it. I still need to check that dogListCount never exceeds dogList.size(), or elementAt would throw.